Adding or removing roster tags breaks when a tag contains characters such as commas, quotes or brackets, and tags that look like numbers may not come through as strings. A tag with a comma can arrive as two tags, and some tags make the request go out with no tag at all, silently. Every tag should reach the server exactly as entered, one array element per tag, when adding and when deleting.

Right now both the add request and the delete request build the tag array in a roundabout way. They turn `tags` into display text with `Arrays.toString(tags.toArray())`, which gives something like `[a, b]`, and then parse that text back with `new JSONArray(String)`. That text is not real JSON. The parser probably reads the unquoted items leniently, so a comma inside a tag splits it in two. A number-like tag probably turns into a number. Quotes or brackets can make parsing fail. When that happens the empty `catch (JSONException e)` swallows the error: the POST body goes out without a `tag` field, and the DELETE goes out without the `tag` query parameter.

The fix is to build the array straight from the collection with `new JSONArray(tags)`, so each element is kept as given. That constructor does not throw `JSONException`, so in the delete path I can drop the try/catch and put `String.valueOf(...)` into `paraMap` directly. In the add path the try stays because `requestObj.put` can still throw. The `Arrays` import may now be unused, which needs a look. Tests should check that tags with commas, quotes, brackets and digits-only text come through unchanged, as strings, in both the POST body and the DELETE query value.